On the scan result screen, two things go wrong today. First, when starting a charge fails with a response that matches none of the known error codes and is not flagged as an error, the start button never resets, so the user is stuck with a disabled or spinning button. Any unhandled response should restore the button and show the server's message if there is one. Second, building the price-period list can crash when the next policy entry has an empty or missing start time. It should fall back to ending the slot at 23:59 instead.

The start-charge callback walks a chain of checks on known error codes, such as QR_OR_ID_REQUIRED_CODE. Each branch calls resetStartButton and shows a toast. The last branch only runs when response.isError() is true and the message is non-empty. A response that falls through every code check, but has no error flag or has an empty message, hits no branch, so the button stays stuck. I want the last branch to be a plain else that always calls resetStartButton. Inside it, the toast shows only when the message is non-empty, so an empty toast never appears. Resetting the button is the part the user needs. The message is optional.

In the two loops that build time slots, one over policyInfos with index i and one over companyPolicyInfos with index j, the end time comes from the next entry's start time. The guard checks TextUtils.isEmpty on infosEntry.getStartTime(), which is the current entry. It then calls length() and substring on the next entry's start time. If the next entry's start time is null, that throws a NullPointerException. I will point the emptiness check at get(i + 1) and get(j + 1), so that a null or empty next start time falls to the 23:59 branch, as the comment says it should. The index stays in range because the outer condition has already ruled out the last element. The length() > 4 check still guards both substring calls, which read up to index 3.

Tests should cover three cases. An unknown non-error response must reset the button and show no toast when the message is empty. A next policy entry with a null start time must give an end time of 23:59 in both loops. A normal "HHMMSS"-style next start time must still format as "HH:MM".